Promo code rewards whose JSON has no "datetimesWeb" times fail to serialize. The custom Moshi adapter for the times assumes a value is always present. Rewards without times should round-trip cleanly, so that missing schedule data doesn't break JSON handling of the whole reward.

Right now the promo code reward's `getTimes()` is declared as always present. The custom `PromoCodeTimes` adapter's `toJson` starts with `writer.beginObject()` and then reads `promoCodeTimes.getDateTimes()` without checking for null. A reward that has no `datetimesWeb` value then fails. AutoValue's non-null check rejects it at construction. If it gets past that, the adapter throws a NullPointerException when the reward is written back out. In practice these times are optional, so the model has to say that.

I'll mark `getTimes()` `@Nullable` so the generated class accepts a missing value. In `toJson` I'll emit `writer.nullValue()` and return early when it's null. I prefer this over wrapping the adapter with `nullSafe()` at registration, because the fix stays inside the adapter itself. The read path in `fromJson` probably needs the same check, and callers of `getTimes()` need a look for null handling. A test should serialize a reward with null times and expect `"datetimesWeb": null`, and it should check that a reward with times still round-trips.